Many Robolectric screen tests each have to pause the Choreographer and reset Compose's frame dispatch themselves, or an endless loading shimmer or intro animation keeps the looper busy. It is easy to forget. Every test should get bounded frame idling without per-test setup.

Today each test that renders a Compose screen with a never-ending animation first calls ShadowChoreographer.setPaused(true) and ComposeSemantics.resetFrameDispatch(). Frames then run only as the clock advances, so ComposeSemantics.idle() can return. The same two lines and their import repeat across WallPlacesSearchTest, PreviousTravelogueTest, AnalyticsActivityTest, the monetisation tests, PlaceDetailsTest and others. Even the order differs: ExplurgePrivacyActivityTest resets before pausing. I would rather make this behaviour the default in one shared place, probably the Compose test helper or the common runner setup, than keep copying it into every test.

Once that is done, I can drop the calls and the ShadowChoreographer imports from every test. In this test, the call to PlacesBackend.start will then come first. Some @Before methods, such as letComposeAskForFrames and pauseFrames, become empty, and their comments about pausing no longer describe what they do. Their removal still needs a look. Tests that rely on frames running freely could now stall, so they need checking. A test should confirm that a screen with an infinite shimmer still idles, and that its content appears with no per-test setup.